The meeting list screens set their list background with a raw hex literal, 0xffffffff, which readers have to decode to see that it means opaque white. The white background should be stated by name instead, so the intent is clear and the meeting screens read consistently.

In MeetingListFragment, the ListView setup inflates the meeting footer, adds it, registers the touch listener, and calls setBackgroundColor(0xffffffff) before setting the transparent divider. The value is correct, since ARGB 0xffffffff is fully opaque white. The problem is readability: a bare literal hides the intent. MeetingDayFragment sets up its list the same way with the same literal, so I will change both places together.

The framework already provides Color.WHITE, which has the same int value. Importing android.graphics.Color and using that constant keeps behaviour identical. A colour resource would also work, but it would add a resource lookup and a new entry for a colour that is simply white. Nothing else in the setup changes: the divider drawable, the divider height of 10 and the adapter logic stay as they are. A test only needs to confirm that the list background is still opaque white.